On the home screen, swiping the goods pager to another page should also select that page's category tab and unmark the old one. A failed refresh or load-more should stop the spinner and leave later pages loading normally. The tests should pin down both behaviours.

Today the home test only checks one direction. Tapping category tab 6 moves the pager to 6 and marks that tab enabled. Nothing checks that moving the pager selects the tab. Since the pager is getting a page-change listener bound to categoryTl, I will have the test call vp.setCurrentItem(3). It should then assert that getSelectedTabPosition() is 3 and that tab 6's main_tv is no longer enabled, because selection shows through that enabled state rather than an indicator.

The refresh and load-more test goes straight from "page 1 again" to loading more until 25 items. I will add a TestShop.offline block that runs autoRefresh and then autoLoadMore, settling each time. After each one, idle(srl) should confirm the layout has stopped, probably by waiting until it is neither refreshing nor loading. autoLoadMore must return true, which shows the failed refresh left no indicator running. The existing loadMore to 25 then checks that the failed page was handed back, so no items are skipped. The same idle helper is reused from the search tests, so it has to stay accessible to them.